Several Robolectric test classes each carry their own copy of the same helpers: drawing a view into a PNG for a human to look at, clicking a view and then letting the main looper run, and reading the latest toast's text. These copies have drifted apart. The KLine test writes to target/ with the extension written into the name, while the start-up walkthrough writes to target/screens. I want one shared way to do each of these across the test suite, with every screenshot landing in one place under a consistent naming scheme, so the images are easy to find and the tests stay short.

In KLineActivityTest there are two such static helpers. The first is click, which calls performClick and then idles the main looper so ButterKnife's debouncer lets the next click through. The second is png, which draws a view into an ARGB_8888 bitmap and writes it to "target/" + name, so callers pass names like "kline-chart-tab.png". StartApp has a private screenshot method that does the same drawing but writes to target/screens/<name>.png and prints the path. DrawLineTest calls a TestPng.save helper and has its own toast() method. These copies behave differently in small ways. Most visibly, the KLine images land in a different directory from the others.

I'll put the shared versions in TestSupport, which already collects helpers such as launch, idleUntil and signIn. click goes there unchanged in behaviour. png takes a view and a bare name, writes to target/screens/<name>.png, and returns the File, so StartApp can print the path without repeating the drawing code. A toast() helper also goes there, and it returns null when no toast has been shown. The old DrawLineTest version would have thrown a NullPointerException in that case. Keeping the old per-class helpers, or reusing TestPng, would leave two conventions in place. Since png now adds the extension itself, the KLine calls have to drop ".png" from their names. Otherwise the files would end up named "kline-chart-tab.png.png".

The checked IOException is an open question. The old KLine png declared throws Exception, and StartApp's screenshot threw IOException. The shared png should probably wrap write failures so that callers such as DrawLineTest, whose test methods declare no exceptions, can call it directly. The KLine test methods still declare throws Exception, which does no harm. The directory has to be created before writing, as StartApp already did with mkdirs. The drawing only produces a meaningful image under @GraphicsMode(NATIVE), so I'll note that in the helper's doc comment.

In this file, the Bitmap, Canvas and FileOutputStream imports go, and static imports of TestSupport.click and TestSupport.png come in. I still need to look at whether other test classes call KLineActivityTest.click or png, and at whether TestPng has any users left once DrawLineTest is switched over. The existing assertions in job19ChartTab are the test. They should pass as before, and the screenshots should now appear under target/screens.